The list adapters that render goods rows build price labels through single-use temporary strings. In places they also hold a throwaway spacer variable, an unused drawable and redundant casts. This makes the view-binding code noisier than it needs to be. Tidy these spots so the adapters read cleanly, without changing what any row displays.

In MainListAdpter, when `data.getIid() > 0`, the code builds `oldprice_str` from "￥" plus `getOld_price()` and passes it straight to `vh.old_price.setText`. The header view for section 0 is made as a local `spacer` that is returned on the next statement. Neither local adds meaning, so I inline both. The text still joins "￥" to `getOld_price()`, and section 0 still gets an empty `new View(context)`. Behaviour stays the same.

The same pattern shows up in the other adapters, so I clean them in the same pass. TypesListAdpter and GoodsListAdpter have the same price temporaries. TypesListAdpter also creates a `ColorDrawable` it never uses, so that object and its import go. BannerGoodsListAdpter casts `getBannerGoods().get(i)` to `BannerTypeData`, which is probably redundant if the list is already typed that way; that needs a check before dropping the cast. These are pure refactors. The useful check is that the price labels and the section 0 header render as before, including recycled rows.